Two connection behaviours need tests that hold them in place. First, when no server in the list can connect, the automatic fallback should try each listed server once and then stop. It should not keep launching new connection attempts. Second, the download-speed readouts should stop updating once their screen is gone or paused. This covers the Connect screen when it closes by any route other than its back button, and the home screen while it is paused. Both problems waste work in the background, and a failing connection could go on retrying forever.

Right now perform_connection on the home fragment runs the connect flow, and the status receiver falls back by posting another perform_connection after a short delay. Nothing in perform_connection resets retryCount. A new connect therefore inherits whatever count the last round left behind. If that count never reaches its limit, the fallback probably just keeps relaunching VpnProfileControlActivity. The home speed readout probably runs unconditionally as well, rather than only while the fragment is resumed. The Connect screen's readout seems to be stopped only on its back-button path, and that still needs a look. On the fragment side I am resetting retryCount at the start of perform_connection, so each user-initiated connect gets a full round. I am also driving the home readout from a handler that runs only while the fragment is resumed.

For the fallback test I want a list with only one server, and that server must fail. In the existing data, the server with an empty username is the natural choice. I set Api_Response_Service.responseModelFromApi to a list holding just that server. I also store it as bestServerAfterCalculation, so the first attempt uses it too. Then I drain the events, tap homeFragmentIcon, let about 25 seconds pass, and count events that start with "start VpnProfileControlActivity". The count should be exactly 2: the first try plus one fallback to the only listed server. A higher count means the loop is not bounded, and a count of 1 means the fallback never fired.

The speed test needs to cover both ways a readout can outlive its screen. I wait up to 45 seconds for Connect to come to the front and grab connection_downloadSpeed_KB. Then I close Connect with finish() instead of back, so the back-button-only cleanup is not the path under test. Once home is in front, I take its down_speed view and tap menu_icon to pause it. I overwrite both texts with a sentinel, let 1.5 seconds pass, and assert that neither text changed. Writing the sentinel after both screens have stopped means any later write can only come from a readout that is still running.

The test file needs new imports for R, Api_Response_Service, shared_prefrence, api_response_pojo, ArrayList and Collections. The list replacement is a static assignment, so I should check how other tests reset it between runs.